The spinner adapter for feedback centers keeps its list of centers in a field and constructor parameter called userDetails, and its class comment refers to that name too. The list holds CentersForFeedbackModel entries, not user details, so the name misleads anyone reading or changing the adapter. That matters because the comment tells callers to change this list rather than the adapter's own add or clear. The field, the parameter and the comment should name what the list actually holds, and the adapter's behaviour should stay exactly the same.

FeedbackCenterListAdapter extends ArrayAdapter but calls super with only the context and resource id, so the base list stays empty. getCount, getItem and both view methods read from the public field userDetails, which holds the caller's ArrayList<CentersForFeedbackModel> by reference. The class comment tells callers to mutate that list rather than call add or clear on the adapter. The only problem is the name: userDetails suggests user records, while every element is a center with a title.

I'll rename the field and the constructor parameter to centers and update the class comment to match. I'm doing the same kind of rename in ComplaintTypeListAdapter, where serviceDetails becomes complaintTypes, so the spinner adapters name their data after what it holds. I'm keeping the reference-holding design and not moving to ArrayAdapter's own list, because callers probably rely on mutating their list and then notifying the adapter. Changing that would be a behaviour change, not a rename.

The field is public, so other code may read or assign userDetails directly. I need to search the project for that name on this adapter and update every use. Otherwise the build fails, which at least makes a missed use easy to spot. Nothing else changes: same counts, same titles, same padding and text size. A small test should build the adapter with a list of two centers and check that getCount and getItem match the list. It should also add an entry to the caller's list afterwards and confirm that getCount follows it, which pins the by-reference behaviour.